The audio recorder does not cope with failure. When the output file cannot be created, or when the media recorder fails to prepare, the error is only printed and the code carries on, so it crashes or records to a stale file. Instead, a failed start should leave nothing recording and nothing held open. There is also a timer problem: if a recording is stopped and a new one starts quickly, the old once-per-second timer can keep ticking alongside the new one. Only the current recording's timer should tick, so elapsed-time updates stay correct.

Right now both `startRecordAudio()` and the timeout variant call `createOriginalFile()` and ignore what it returns. Inside `createOriginalFile()`, an IOException from `createTempFile` is caught and printed, and then `mAudioFile.getAbsolutePath()` runs anyway. On a first attempt `mAudioFile` is null, so this throws. On a later attempt the field still holds the previous file, so the new recording quietly points at the old path. The prepare step has the same flaw: an IOException from `mMediaRecorder.prepare()` is printed, then `start()` is called on a recorder that never prepared. That throws, and the native recorder is never released.

My fix is to make `createOriginalFile()` set `mAudioFile` to null and return null on failure, and to have both start methods return early when that happens. If prepare fails, I release the recorder, null the field and return before `start()`. I prefer early returns over rethrowing because the methods are void and the current callers expect no checked exception. The outcome I want is simply "nothing records". I still need to look at whether callers read `mRecording` or the path afterwards, so they don't treat a failed start as a running one.

The timer bug comes from `TimerTask` looping only on the shared `mRecording` flag. If a stop and a new start both happen within its one-second sleep, the old task wakes, sees true, and keeps publishing next to the new task. I'll have each task capture `mMediaRecorder` when it is constructed and loop only while that recorder is still the current one. This only works if the task is created after the new recorder is assigned, which I need to confirm at both construction sites. I'm avoiding a generation counter because the recorder reference already identifies the session. `mRecording` also becomes volatile, because `doInBackground` reads it from a worker thread.

Tests should cover three cases. First, when file creation fails, no recorder exists and nothing throws. Second, when prepare fails, the recorder is released and the field is null. Third, after a stop followed quickly by a restart, only one timer publishes, starting again at 0.